The quiz fragments carry variable and parameter names copied from other screens, and they mislead readers. In the take-quiz screen, cached quiz questions are held in something called `contactList`. The Retrofit call that fetches questions is named `getConversationCall`. The service instance is called `quizQuestion`, which clashes with the `QuizQuestion` objects built in the same file. The quiz list, quiz detail and pages fragments have similar leftovers. The names should say what the values hold so the quiz code is easier to follow and change. Behaviour, API calls and the cached-question flow must not change.

Right now the take-quiz fragment reads cached data, deserializes it through Gson into a `List<QuizItems.Data>`, and passes it to `setQuiz`. `setQuiz` loops over the list and converts each item into a `QuizQuestion` for the adapter. Throughout, that list is called `contactList`, and the parameter of `setQuiz` has the same name. On the network path, `ServiceGenerator.createService(QuizQuestionService.class)` goes into a local called `quizQuestion`, and the `Call<List<QuizQuestion>>` it returns is `getConversationCall`. Both names look like leftovers from contact or conversation screens. `quizQuestion` is worse than odd: inside `setQuiz` a different local with the same name holds an actual `QuizQuestion`, so the same identifier means a service in one method and a model object in another.

I'll rename by meaning only. The deserialized list and the `setQuiz` parameter become `storedQuestions`, the service becomes `quizService`, and the call becomes `questionsCall`. The debug log that prints the list keeps printing the same object under its new name. For consistency I'm making the same service rename in the quizzes list fragment's `callAPIToGetQuizzes`. In the quiz detail fragment, the `getQuizData` call is named `courseCall` even though it fetches a `Quiz`, so it becomes `quizCall`. The `connected(boolean show)` override in the quizzes list, quiz detail and pages fragments takes a connectivity flag, not a visibility flag, so its parameter becomes `isConnected`. Those bodies are empty, so nothing depends on the parameter name.

None of these are public API names apart from the `setQuiz` and `connected` parameters, and Java callers don't depend on parameter names. The `connected` signature keeps its type, so the override still matches the base class. No logic changes. The existing note that `setQuiz` appends rows and duplicates them if called twice still holds, and I'm not touching it. The only check needed is that the project compiles and that the cached and network quiz flows load questions as before.